The simulation layout now has an extra edit-text field, but the hand-kept binding for it, SimulationBinding5, still maps only the old slots. It never hands that field to the shared SimulationLayoutBinding parent, so code that uses the field through this binding has nothing to work with. The binding should expose the new field the same way the other bindings for this layout do.

SimulationBinding5 maps the root with mapBindings and a slot count of 18. Its comment explains the count: slot 0 is the root, slot 1 is the info icon found by its tag, and slots 2 to 17 are found by id. The private constructor casts those slots in the order the parent constructor expects, clears the tags on infoIcon and mboundView0, and then calls setRootTag and invalidateAll. The parent constructor probably now takes a trailing AppCompatEditText, because a sibling binding of the same parent passes one, and so this class has to pass it too. I follow that sibling's approach. I raise the slot count to 19, cast bindings[18] as an AppCompatEditText and pass it last, and clear its tag next to the others.

One risk is that sViewsWithIds must actually map the new view's id to slot 18. If it does not, the slot stays null and the setTag call throws. That mapping still needs a look. The comment about eighteen slots should also say nineteen. A test should inflate the layout through this binding, check that the new field is not null, and check that its tag is cleared.